Processes are created with a bare `1` as their initial state, both in the control's startup list and in the convenience constructors of the display and typing processes. Nobody reading these calls can tell what that number means. The state should be written by name, so that the intent is clear and the calls stay correct if the numbering changes.

The Control constructor fills `process` with ControlDisplay, ErrorDisplay, OrderDisplay and Typing, and passes the literal 1 as the state to each. Typing also takes a buffer size of 10. The one-argument constructors of ErrorDisplay, ControlDisplay, ActionDisplay and Typing pass the same literal on. The value means "running", but nothing in these calls says so. I want a named state on the Process base class and will use `RUN`. Subclasses can write it bare. Control is in another package, so it has to qualify it as `pcode.process.Process.RUN`.

`RUN` has to equal 1, or behaviour changes without anyone noticing. A test should pin that value and check that these processes start in the running state. Other places that pass or compare a raw 1, such as OrderDisplay's own constructor or state checks inside Process, probably need the same swap and still need a look. I'm leaving the buffer size of 10 as it is. It isn't a state.